Right-clicking an item row in the market group items list sometimes opens no context menu. This probably happens once the row has recomposed (for example after selection changes) without being laid out again. The context menu should open reliably on every row, every time.

Each row keeps its layout coordinates in a local `var rowBounds` that starts from `remember { null }`. Remembering null does not keep the variable across recompositions. Each recomposition creates a new local initialised to null. The `onGloballyPositioned` callback that writes it only runs when the row is positioned, so after a recomposition with no new layout pass, `rowBounds` probably stays null. The context menu gesture handler then hits `?: return@onOpenContextMenuGesture` and shows nothing.

I'll remember a `Ref.ObjectRef<LayoutCoordinates?>` instead. The positioning callback writes `.element`, and the gesture handler reads it. This is the same holder the handler already uses for `dropdownContainerCoordinates`. I won't use `mutableStateOf`: the coordinates are only read inside an event handler, and a state write on every positioning would cause pointless recompositions. A test should probably recompose a row without relayout (for example by changing the selection), then trigger the context menu gesture and check that the menu opens.